The code base has casts that do nothing, such as float casts on values that are already float and casts to types that generic signatures already supply. They clutter the code and raise "redundant cast" warnings. We want them removed with no change in behaviour, starting with the thumb square in the circular progress bar's draw code.

In the thumb drawing block, each edge of mSquareRect is set from mThumbPosX or mThumbPosY, plus or minus mThumbRadius / 3, and the whole result is wrapped in a (float) cast. mSquareRect's edges are floats. The thumb position fields are probably floats already, so the expression already yields a float and the cast adds nothing. If any operand were a double, dropping the cast would fail to compile, so the compiler confirms the types. The cast wraps the entire sum, not the division, so whatever kind of division mThumbRadius / 3 performs today stays the same. The rectangle's geometry does not change.

This belongs to a wider cleanup of the same kind. Other places drop the (View) cast on findViewById, the presenter casts on mBasePresenter where the generic type already gives DeviceListPresenter, and the HashMap and MapSectionEntity casts on adapter items. A rendering test is hardly worthwhile. A clean compile with no new warnings, plus the same thumb square on screen, is enough.